The renderer's Carousel is called a "listener" everywhere: the field, its setter and its static accessor. It is really the playlist of files to step through, not an event listener. The name misleads anyone reading the playback and viewer code. It should be named for what it is, with no change in behaviour.

MascotRenderer keeps a Carousel in a field named listener. It is set through setListener from MascotViewer and AppContext-driven viewers like AnimationViewer. If none has been set, it is created lazily from the path, and it is cleared when the close key is handled. PlaybackTask reaches it through the static getListener to advance or retreat and to report the current file to AppContext.fileList.onFileRead. Nothing about it behaves like a listener; it is the ordered set of files being browsed. So I am renaming it to playlist: the field, setPlaylist, getPlaylist, and the comments that mention setListener. Keeping the old names as aliases would only preserve the confusion.

This is a pure rename, so every caller has to move with it: PlaybackTask, MascotViewer and AnimationViewer. Any other users of getListener or setListener still need a search. Null handling must stay exactly as it is, including after close. A test only needs to confirm that stepping forward and back and closing then reloading still work.